In the comment big-image screen, the fade at the bottom of the comment text misbehaves once the text is scrolled. The further down it scrolls, the more the fade band stretches and creeps upward instead of staying in the bottom quarter of the visible text. The pre-draw listener that updates this fade may also not be reliably cleaned up when the screen's view goes away. The fade should stay pinned to the visible bottom at every scroll position, and the listener should only be active while the text view is on screen.

The pre-draw listener gives `binding.content.paint` a `LinearGradient` when the text has more than 4 lines and is not scrolled to the end. No positions are passed, so the five colors sit at 0, 25, 50, 75 and 100% of the gradient. The end already adds `scrollY`, but the start is fixed at 0. So the gradient covers everything from the top of the content to the visible bottom, and the transparent part grows with scroll. With height 200 and scrollY 100 it runs from 0 to 300 and fades between 225 and 300, not 250 and 300. Starting the gradient at `scrollY` makes it span exactly the visible window, so the fade always covers the last quarter of what the user sees. The line-count and scroll-end condition stays as it is, and I will correct the comment's worked example to match.

Today the listener is added to `binding.content.viewTreeObserver` during setup and removed in `onDestroyView`. A view's tree observer can change across attach and detach. Before attach it is a floating observer that gets merged into the window's, so removing through the view after it has detached probably targets a different observer and leaves the listener registered. I will register it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, using the observer of the view handed to those callbacks. This also covers detach and reattach without extra bookkeeping. The lazy `preDrawListener` keeps one instance, so add and remove match. The removal in `onDestroyView` still needs a look; it is probably redundant now. A test should scroll long text and check that the gradient runs from scrollY to scrollY plus height. It should also check that no pre-draw callback fires after the view detaches.